Passwords and profile values that contain characters such as &, =, + or % get mangled on the way to the server. Registration, password reset, login, password change and profile edits should store and check exactly what the user typed. Separately, backing out of the field editor or the mobile-number screen on the user info page crashes the page. It should simply leave the profile as it was.

In UserInfoActivity, updateInfo builds the query string by joining "id=", the id, the field name and the raw value. A nickname like "王&会员=1 号" therefore splits into extra parameters, and a "+" would probably be read as a space. The login, register, reset and change-password screens have the same problem with their password fields. I'll route each user-typed value through a shared encoding helper in the Custom package, next to GetPosUtil. I won't escape at each call site, and I won't change GetPosUtil itself, because it receives an already-joined string and can't tell separators from data. Only free-text values get encoded. Ids, type, mobile numbers and auth codes are left as they are. The log lines keep printing whatever they print now, except that the updateInfo line prints sLParam and so shows the encoded value.

The crash is in onActivityResult. When the user cancels, the intent can be null, and the code calls intent.getExtras() straight away. The editor branch requires result code 0, which is the same value as RESULT_CANCELED, and the mobile branch (request 1) checks nothing, so both branches need a null check on the intent. Tests should cover three things. Passwords with form characters must register, reset and log in unchanged. A profile nickname and a pay password must be stored exactly as typed. Cancelling either child screen with a null intent must leave the rows showing their old values.